The incident assessment screen relies on a dialog helper from an unclear `dialogs` package. That helper is driven by assigning its public `params.view` field directly. The screen also builds its injuries and damaged-assets list layout managers with a two-argument constructor that takes no Context, which the AndroidX RecyclerView library does not offer. The fragment should build against the standard AndroidX dialog and RecyclerView APIs. The add-injury and add-damaged-asset pop-ups must keep working as they do now, and both lists must still scroll vertically.

Today the fragment holds a `CustomAlertDialog` and a `DialogBuilder`, both imported from a package called `dialogs`. `initView` creates the builder once from `context`. The add-injury and add-damaged-asset flows each inflate their own view, assign it to `dialogBuilder.params.view`, call `create()` and show the result. Assigning a builder's internal field directly is not something the standard dialog builders allow. The two list setups, `loadedInjuriesView` and `loadedAssetsDamagedView`, call `new LinearLayoutManager(1, false)`. RecyclerView's LinearLayoutManager has no constructor with that shape, because it always needs a Context first. So both the dialog code and the list code depend on signatures that the real libraries do not have.

For the dialogs I am switching to `androidx.appcompat.app.AlertDialog` and its `Builder`. I could use the framework `android.app.AlertDialog` instead, but the AppCompat version follows the app's AppCompat theme. I could also keep the `dialogs` helpers and fix them up, but I don't know where they come from, and their open `params` field is exactly the coupling I want to remove. With the standard builder, `setView(view)` replaces the field assignment. The rest of each flow stays as it is: the builder is created once in `initView`, and `create()` then `show()` runs every time a pop-up opens. The `alertDialog` field changes type to match.

Reusing one builder for both pop-ups needs some thought. `setView` replaces whatever view was set before, so an injury dialog opened after an asset dialog gets the injury view. Each `create()` call returns a new dialog, and `alertDialog` always points at the one most recently built. Whatever else has been set on the shared builder stays on it across both pop-ups, so I'll check that nothing set for one pop-up leaks into the other. The injury dialog's comment says it cannot be closed by back or by an outside touch, only by the close icon, save or delete. That behaviour probably comes from calls made on the created dialog, and AppCompat's AlertDialog still extends Dialog. I'll confirm those calls still compile and still take effect.

For the lists I pass `context` as the first argument and keep orientation `1` with `reverseLayout` false, which is still vertical. I could change the literal to `LinearLayoutManager.VERTICAL`, but I'm leaving the value alone to keep this change small. `context` has to be non-null when these methods run, and probably also when `initView` creates the builder. I need to check where the field is assigned relative to those calls.

The public static `getAlertDialog` accessor currently returns `CustomAlertDialog`. It will now return the AppCompat `AlertDialog`, so every caller has to be checked to make sure it only uses standard Dialog methods such as `dismiss`. Other fragments have the same kind of problem. Some build layout managers without a Context, some clear their search with an unclearly named `D()` call instead of `setQuery("", false)`, and one imports a navigation helper from the wrong library. Those get fixed in the same way. After that, nothing should still import the `dialogs` package.

Tests should check several things. Each pop-up shows the view inflated for it. Opening the asset pop-up and then the injury pop-up shows the injury content. The injury dialog ignores back presses and outside touches, while the asset dialog does not. `getAlertDialog` returns the instance that is currently showing. Both RecyclerViews end up with a vertical, non-reversed LinearLayoutManager built from the fragment's context.